The color and drawable resources used by the view widgets carry a "views_" prefix that the rest of the project's resources do not have. The names should be consistent and unprefixed across the adapters and custom views, so code and resources stay easy to follow and keep compiling.

In TypeAdapter, getView colors each row by comparing position to selection. The selected row gets R.color.views_type_selected_bg as its background and R.color.views_tab_checked as its text color. Other rows get views_type_normal_bg and views_text_normal. The same prefix shows up elsewhere, for example views_tab_default, views_unread and views_badge_bg. These resources are being renamed without the prefix, so every reference has to follow or R won't have the fields and the build will break.

I'm only changing the references, not the selection logic, so the two branches behave exactly as they do now. The same update applies to BottomNavigationBarCell, ViewPagerIndicator, MessageAdapter, BadgeView and ImageCycleView. The resource XML definitions probably need renaming as well, and any layout XML that still uses views_ names should be checked. A build is the real test. After that, a quick look that selected and unselected rows, tabs and dots keep their colors.